The menu carousels and item models should receive the controller's own values: the starting position, click listener, horizontal flag and cart items. When an item becomes focused, the controller's current category should update. Right now these names may resolve to same-named members of the model builders instead, so this can silently go wrong.

Inside the carousel and menuCategoryCarousel builder lambdas, the receiver is an Epoxy model builder. Bare names like position, menuItemClickListener, isHorizontal, carts and category are meant to refer to MenuController's fields. But Kotlin resolves a bare name to the innermost implicit receiver first. If a builder exposes a member with the same name, which is probably the case now that the models are changing elsewhere, the argument reads the builder's value, not the controller's. Worst of all, the assignment category = c inside onVisibilityStateChanged would write to the model, not the controller. Then the focused category would never reach whatever reads MenuController.category.

I qualify each reference with this@MenuController. This is explicit and keeps working whatever members the builders gain later. Renaming the controller fields would also avoid the clash, but it touches more code and still leaves the trap open. The call names stay as they are, and so does the `models ?: ArrayList()` fallback. A test should check that focusing an item sets the controller's category, and that every carousel uses the position passed to setData.